When the user backs out of a music scan and confirms the interrupt, the scan is supposed to stop and leave the library as it was. That works while folders are still being walked. But if the walk has already finished and its result is queued to be stored, confirming the interrupt does not stop it: the library is still replaced with the new scan result after the user has left. Confirming the interrupt must never store the result, whenever it happens. Once a result has been stored, the back button should simply leave without asking.

Today ScanMusicActivity keeps two flags. A volatile `interrupted` is set by `interruptScan` and checked by `walk` and once in `onWalked` on the UI thread. A plain `scanning` flag decides whether back asks first, and it only turns false in the UI callback after the store. The gap is in `onWalked`. It checks `interrupted` and then posts the store to EventBus. If the user confirms the interrupt after that post but before the runnable runs, `saveScanResult` still writes the new library. The comment saying an earlier interrupt stops the store is true only for an interrupt that comes before `onWalked`.

Moving the check into the EventBus runnable would only narrow the window, because the interrupt could still land while `saveScanResult` is in progress. What I want is for committing and interrupting to exclude each other. So I am folding both flags into one AtomicBoolean, `scanning`. Interrupting sets it false. `walk` and `onWalked` stop when it is false. `saveScanResult` takes the flag and does a compareAndSet(true, false) inside its transaction, just before `setTransactionSuccessful`. If that fails, it returns false and `endTransaction` rolls the work back. The activity only updates the UI when the store reports true. This also means `scanning` turns false when the result is committed, not later on the UI thread, so a back press in that gap no longer asks.

Every caller of `saveScanResult` has to pass a flag. That means TestHost, MusicPlayServiceTest and MusicSetManagerTest, which can hand it a fresh `new AtomicBoolean(true)`. The activity test should cover both timings: an interrupt while the walk is held, and an interrupt after the walk is done while the store is held behind EventBus. In both cases the library must still hold only "old".